The "don't save" suggestion handler in the result-save screen still builds on an in-house lambda base class, its own Unit and Function0 types, and a homegrown null-check helper. Nearby callback classes are moving to the standard Kotlin runtime types. This handler should do the same so all callbacks share one contract and can be passed wherever Kotlin expects a Function0. Its behaviour must not change.

Today DontSaveSuggestionAction extends the project's own LambdaBase and implements the Function0 from app.functions. It returns the Unit from app.core, and it checks the getString(...) result with MiretixEncoderUtil.checkNotNullExpressionValue. The same migration is happening in other callbacks, such as LargeVideoDeleteAction, MoveCompleteCallback, AlbumActionLambda2 and SplashNavigationAction. If this class stays on the old types, anything that now expects kotlin.jvm.functions.Function0 can no longer take it, and the codebase is left with two parallel callback hierarchies. So I am switching the base class to kotlin.jvm.internal.Lambda, the interface to Kotlin's Function0, Unit to kotlin.Unit, and the null check to Intrinsics.checkNotNullExpressionValue, keeping the same "getString(...)" label. I am not wrapping the old types in an adapter, because that would keep the duplicate hierarchy alive.

The invoke logic itself stays as it is. It still logs the analytics event and still puts the avatar name, or the literal "null" when avatarPack is absent, into the bundle. The constructor has to keep calling the superclass with arity 0, and I still need to check that against Lambda's constructor. I also need to look at who constructs this class and whether anything downcasts it to the old LambdaBase or the old Function0. A test should invoke the action with and without an avatarPack, and assert that the event is logged, that the bundle's name value matches, and that invoke returns kotlin.Unit.INSTANCE.